The data-binding base adapter for list rows is awkward to use. Every subclass gets a plain ViewDataBinding in its bind callback and has to cast it to its own binding class by hand. The method that builds the view holder also reuses the name of the RecyclerView adapter's own factory method. I want subclasses to receive their concrete binding type directly, and the names to stop colliding.

Today BaseAdapter is a raw RecyclerView.Adapter. It inflates getLayoutId() through DataBindingUtil into a BindingViewHolder and hands holder.getBinding() to an abstract bind(ViewDataBinding, int), so each subclass has to downcast. Its public createViewHolder(ViewGroup, int) has the same signature as RecyclerView.Adapter's createViewHolder, which in the support library is probably final. At best that is confusing, and at worst it is a clash the compiler rejects. I'll rename it to createBindingHolder and keep onCreateViewHolder delegating to it.

For the typing, I'll make the class generic as BaseAdapter<B extends ViewDataBinding, T>, where T is the item type for subclasses. The one unchecked cast to B then lives in bindViewHolder, and I'll suppress the warning there. The abstract method becomes bindItem(B, int), a new name so it can't be confused with the framework's bind methods. The cast is only sound if a subclass's B matches the binding generated for its getLayoutId(). A mismatch would surface as a ClassCastException at bind time, so a test should bind a row and check that the typed binding arrives. Every subclass has to declare its type arguments and rename bind to bindItem. I still need to find those subclasses across the project.